DeviceBinding2FATokenMapper implements the raw, untyped Mapper, so it accepts Any? and returns Any?. A wrong input type silently becomes null. It should be typed from DeviceBinding2FATokenRemote to DeviceBinding2FAToken, so that callers get real domain objects and the compiler catches type mismatches.

Right now the single-item map takes Any?, safe-casts it to DeviceBinding2FATokenRemote and wraps trxSigningToken in a DeviceBinding2FAToken. Null or any foreign input yields null. The list overload takes List<*> and returns List<Any?>, keeping size and order and putting null at each unmappable position. Callers therefore have to cast the result, and a wrong argument fails silently. The Mapper interface is now generic, and sibling mappers such as DeviceBindingRegistrationMapper and DeviceBindingRegistrationConfirmationMapper are moving to the typed form. This one has to follow the same shape, or it probably won't compile against the interface.

I'm binding it as Mapper<DeviceBinding2FATokenRemote, DeviceBinding2FAToken>. The single map becomes non-null in and out, with no cast. I'm not keeping a nullable return, because the other typed mappers don't. The list overload takes a nullable List<DeviceBinding2FATokenRemote> and treats null as empty via orEmpty, as the siblings do, and it still maps element by element in order. The KDoc needs rewriting, since the null-for-wrong-type wording no longer holds. Call sites that cast the result still need a look. Tests should pin three things: the token is copied, list order and size are kept, and a null list gives an empty list.